The view binder classes for our activities, such as the welcome and teacher login screens, are full of redundant casts and imports that are only there to support those casts. They clutter the code and cause IDE and lint warnings. The binders should read cleanly with no change in runtime behaviour.

In the welcome activity's binder, `bind` fetches the background view with `finder.findRequiredView` and wraps the result in a `(View)` cast. It then assigns `target.welcomeImgBg` through `finder.castView` wrapped in an `(ImageView)` cast. The `ImageView` import exists only for that cast. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably generic and infers its return type from the field it is assigned to, so the second cast is redundant too.

I still need to confirm the `castView` signature in the ButterKnife version we build against. If it returns plain `View`, dropping the cast breaks compilation. If it is generic, any type mismatch is still caught at runtime by the cast the compiler inserts at the assignment rather than by our cast. I am dropping the casts rather than suppressing the warnings, because keeping the casts adds nothing. Once they are gone, the `android.widget` import in this file is unused and goes as well. The teacher login binder gets the same cleanup, including its click-bound views, which keep their `DebouncingOnClickListener` wiring. The check is that the project compiles and `welcomeImgBg` is still bound to `R.id.welcome_img_bg`.